Other parts of the project call text measuring and text drawing operations on the Raster class under names it does not offer, so that code cannot be built. Raster should accept those calls, with each one giving the same result as the existing routine it matches, and nothing about current rendering or measuring should change.

Raster already has the behaviour that callers need. lineCount and lineWidth measure wrapped text, and there are several centred effect routines: drawCenteredWave, drawCenteredWave2 and drawCenteredShake, which takes an extra elapsed argument. There is also drawLeft. What is missing is the set of entry points under the names the callers use. The class already has thin forwarding methods such as countLines, which just returns lineCount, so I am following that pattern. I add one-line delegates instead of renaming or copying the bodies, which keeps the existing names working for current callers and keeps each effect defined in one place.

The mapping needs care, because the names do not clearly describe what they forward to. measure forwards to lineCount and count forwards to lineWidth. drawTextShadow forwards to drawCenteredWave, drawTextWave to drawCenteredWave2, drawTextFade to drawCenteredShake and drawTextClipped to drawLeft. I still need to check each call site to confirm it expects exactly this pairing and passes its arguments in the same order. A test should confirm that each new method returns the same value, or draws the same pixels, as its target for the same inputs.